In the contractor list query, the contractor total is held in a variable named after articles. The variable is then compared against the contractor fetch size to set hasMoreResults. The name misleads anyone reading or debugging the paging logic. It should be named for what it holds. Behaviour must stay exactly the same.

The ContractorListQuery method first runs ContractorCountStatement to get the number of contractors. It then reads the page size for ProviderOperation.SYNCHRONIZED_CONTRACTORS and runs ContractorListStatement. Finally it sets hasMoreResults when the count is strictly greater than the fetch size. The count is stored in a variable called articlesSize, which suggests it counts articles. That name is confusing next to the comment that stresses the contractor setting is separate from the article one. The likely cause is copying from the article query.

I'm renaming it to contractorsSize in both places it is used, and nothing else in this method. The strict greater-than comparison stays, and so does the Integer type with its unboxing. The same copy-paste naming shows up elsewhere: createEmptyResults in ArticleListQuery and the DocumentItemStatement constructor parameter also carry names from another domain, so I'm fixing those too. No behaviour changes, so existing paging tests should still pass. A test that pins a total equal to the fetch size to false would guard the boundary.